The test client helper doesn't give the new list-screen tests a clean start: world files saved by an earlier run in the same working directory bleed into assertions about stored coordinates. The tests also need a short way to add a coordinate and to press a given row's buttons.

Today `Client.reset()` starts the mod once, guarded by `started`, and then leaves any world. Nothing clears `config/coordsaver/worlds`. The upcoming list-screen tests assert exact stored lists per world, for example that a world holds nothing after Cancel. A file left by a previous run under the same world name would break those checks. So the first time through, before `onInitializeClient`, I delete whatever `listFiles()` returns there. I guard against a null result for when the folder doesn't exist yet. Doing this only once, not on every reset, is probably enough because each test joins its own world name. It also keeps files that tests in this run write, which later assertions may read.

For adding coordinates I reuse the existing chat path instead of driving the add screen. That means sending the accept command with a fixed position of 1, 64, 1, which mirrors how a player accepts a shared coordinate. For row buttons I look up the row by its label, which contains the name followed by " | XYZ". The button I want is a fixed offset from that row, and the doc comment documents it: -1 is pin, 0 is the row, then Target/Unset, Share, Del. Clicks are 1-based, hence `i + button + 1`. A missing row throws with the full label list so the failure explains itself. One risk: a name that ends another name after a space would match the wrong row, so test names should stay distinct.